On the home screen, paging through notices is broken because notices and hot products share a single page counter. After a refresh, the first product page advances the counter, so the next notice request can skip a page or ask for the wrong one, and notice pages get skipped or fetched out of order. Products and notices should each page through their own results independently, and both should restart from the first page on reload.

At present HomeFragment keeps one pageIndex field for both lists. The product request increments it when a page comes back with data, and the notice response does the same. reloadData resets pageIndex to 1 and calls loadNotices(pageIndex). The scroll listener also calls loadNotices(pageIndex) when the notice footer (viewType == 1) is reached and canLoadMore is true. The existing comment near the product increment already spells out the effect: once reloadData sets the counter to 1, a product page with data makes it 2, and a notice page with data while FlagHolder.flag is false pushes it on to 3. So each list's next request depends on how many pages the other list has loaded.

My fix is a separate noticePageIndex field. reloadData resets it to 1 alongside pageIndex. The notice response increments it, and both notice call sites pass it. Products keep using pageIndex unchanged, and I replace the outdated comment with a short note on which counter belongs to which list. I could try to work around the shared counter by offsetting the index for notices, but that would still tie each list to the other's progress. One counter per list is simpler and correct.

canLoadMore is still shared between the two loaders and is static for the footers, so load-more gating can still interfere across the lists. That needs its own look and is not part of this change. A test should load product pages and then notices after a reload, and check that the notice requests ask for pages 1, 2, 3 in order no matter how many product pages were loaded, and that a reload brings both counters back to 1.